The service-title test in NamesTest is flaky. It presses play and then waits for the service's media title to reach "Ar-Rahman" at 3 s, and after a pause and resume it waits for "Al-Malik" at 9 s. Whether it passes depends on how fast the audio actually plays under the test clock. The test should still check that the title follows the current name and that pause and play work, but it should no longer depend on playback speed. Its row lookup should also be shared with the seeking test.

Right now the title test starts playback with plyBtn and then waits for the title to change as the audio advances on its own: first to Ar-Rahman at 3 s, then, after pause and resume, to Al-Malik at 9 s. Each title runClockUntil only passes if enough real audio goes by before the wait gives up, so timing on a slow runner decides the result. The seeking test earlier in the class already avoids this, because clicking a name's row starts and seeks the audio. It finds rows with a local row() helper built over binding.rvNames.

I want the title test to drive position the same way. It will click the Ar-Rahman row instead of plyBtn, and after the resume it will click the Al-Malik row instead of waiting for playback to reach 9 s. The test still toggles plyBtn twice. I'll add a wait for isPlaying == true after the second press so the resume is actually checked, not just assumed. A seek issued before the player has resumed could also race with the play command. To share the lookup, I'll move row() into a private extension, NamesFragment.row(name), that returns the laid-out row View, and call it from both tests. That needs an import of android.view.View.

One edge case: the helper only looks at rows the RecyclerView has laid out, and it uses first, so a missing row throws instead of returning null. Both Ar-Rahman and Al-Malik are probably on screen, since openNamesWithPlayer already waits for "Al-Malik" to be shown. The test still has to confirm three things: the service title follows whichever name was clicked, pause sets isPlaying to false, and play sets it back to true. It should not rely on playback moving forward by itself.